The game activity test carries its own private recursive search for a VivoNativeExpressView in the view tree. Other ad tests need the same walk over views, and a copy in each test class drifts apart. The test should use the shared test helper instead, so the search behaves the same across the ad tests.

In GameActivityTest, findExpressView walks down from the decor view. It returns the view if it is a VivoNativeExpressView. For a ViewGroup it checks each child in order, depth first, and returns the first match it finds, or null. The test then asserts that the result is non-null and shown, and that the param's open result is SUCCESS. Nothing is wrong with that logic. The trouble is that it is tied to one class, and the new shared AdTestSupport already has a generic find(View, Class<T>) that is meant for exactly this.

I will call AdTestSupport.find with VivoNativeExpressView.class. Then I can delete the private helper, and the View import is no longer needed for it. The generic version probably keeps the same first-match, depth-first order and returns null when nothing matches, but I still need to check its body. The assertions stay as they are. The null check still guards isShown(), so this test should pass exactly as before.